BorderSpec, ContentScale, ContentScales and RepeatMode are moving out of the app.* namespace into top-level packages. This file still imports them from their old app.* locations, so it will stop compiling. It should build against the new locations with its behaviour unchanged.

Right now the file imports BorderSpec from app.draw, ContentScale and ContentScales from app.measure, and RepeatMode from app.animation. Those four types are being moved to top-level draw, measure and animation packages, so these imports need to point there. Their neighbours stay where they are: Layout2 remains in app.measure, and EasingCurve, TweenSpec and the rest remain in app.animation. That split is why I'm rewriting only these four lines and not swapping whole package prefixes or using wildcard imports. Wildcards would also clash with the file's explicit-import style.

One thing to watch is the ContentScale name. Compose has its own ContentScale in androidx.compose.ui.layout, and the new compare composables use it. This file needs the project's measure.ContentScale, so I should check that no androidx ContentScale import sneaks in here. The other files that still reference the old packages probably need the same update. A clean compile is the main check, along with existing rendering or animation tests still passing unchanged.